The UserSession helpers have names that say little about what they return. One is getVipLevel, which is really the user's VIP grade. Another is buildUserInfo, which builds user info scoped to a room. Call sites in the live room holders and the feed publisher should use accessors whose names match what they return. Behaviour stays unchanged, so readers stop misreading what is sent.

Right now the multi-user live holder sets the author's VIP level from UserSession.getVipLevel() when it builds the local author model. It also fills the local 1017 message's user info from UserSession.buildUserInfo(getRoomInfo()). The session accessors are being given clearer names across the codebase. The VIP value becomes getUserVipGrade. The room-scoped builder becomes buildUserInfoWithRoom, because it takes the room info as an argument. Other holders get the same treatment: the like requests in the animation holder, the gift and text-input senders, and the feed publisher. Gift-side prefs accessors are renamed as well, and getPreferences becomes defaultPrefs.

I update the call sites rather than keeping deprecated aliases. That keeps one name per concept and avoids drift. The point to verify is that each renamed method returns exactly what the old one did, so the VIP value and the UserInfo built from getRoomInfo() stay the same. Any call sites I don't touch still need a look so the build compiles. A test should check that a locally built message carries the same UserInfo and VIP value as it did before.